The singleton component opens a fresh Room database each time a DAO is requested. provideUserDataRepository builds the daily quiz database three times for one repository, the sentence/audio path builds the app database once per consumer, and every call to provideAlarmRepository builds "alarms.db" again with its migration. Each build re-runs builder setup and migration registration and leaves several database objects open on the same file. Each of the three databases (app, daily quiz, alarms) should be built once and shared for the component's lifetime. Every DAO of a given database should come from that one instance, including under concurrent access.

Today buildAppDatabase and buildDailyQuizDatabase are plain methods that create a RoomDatabase.Builder from the application context and call build() on every call. buildAppDatabase also re-registers its long migration list, which is passed out of numeric order (codeTen through codeEighteen, then codeSeven, codeEight, codeNine) each time. provideUserDataRepository calls buildDailyQuizDatabase once per DAO, three times per repository, and the audioDao() path calls buildAppDatabase once per consumer. provideAlarmRepository creates its own builder for "alarms.db" with AlarmMigration.migration inline, so it has no reusable build method at all.

The cause is plain: nothing holds on to the built database. This component is the app-wide singleton, so the databases should live as long as it does. Rebuilding does repeated work, and it probably leaves several RoomDatabase instances with separate connection pools pointing at one file, which Room does not expect.

I will give the component three private fields, one each for AppDatabase, DailyQuizDatabase and AlarmDatabase, and cache lazily. The two build methods become synchronized and return the stored instance when it is set. Otherwise they build as before and store the result, keeping the migration list and its order exactly as they are. For the alarm database I could pull the builder out into a new build method. But provideAlarmRepository is a static provider that takes the component as a parameter, so the smallest change is a synchronized block on singletonComponentParam around the null check and build. That locks the same monitor as the synchronized instance methods, so all three caches share one lock. A database build can then briefly wait on another one. That is acceptable because each build happens only once.

I considered double-checked locking with volatile fields to avoid locking after first use. The cost of an uncontended monitor is small next to everything else these providers do, and plain synchronized is easier to get right, so I will keep it simple. An eager build in the constructor would also work, but it would open every database at startup even when a feature never uses it, so I prefer lazy creation.

A few edge cases need care. If build() throws, the field stays null and the next call tries again, which is reasonable. buildAlarmStore uses a different AlarmRepository constructor that takes a content source and preferences, not a DAO, so it does not touch the alarm database and needs no change. The comments on provideUserDataRepository, provideAlarmRepository, provideSentenceRepositoryImpl and buildAppDatabase currently describe repeated builds. They have to be rewritten to say the instance is reused, or they will mislead. The callers that take DAOs from separate build calls can stay as they are, since every call now returns the same object. Other code that may build these databases on its own outside this component still needs a look.

A test should check that two calls to buildAppDatabase return the same instance, and the same for buildDailyQuizDatabase. It should also check that two calls to provideAlarmRepository end up with DAOs from one AlarmDatabase. A concurrent test that starts several threads on the same build method should see exactly one builder invocation. Finally, a check that the app database still opens an old schema version confirms the migration list was kept whole.